The shared AppUtils singleton holds four word lists named firstList, secondList, thirdList and fourthList. The names say nothing about what each one holds, so callers depend on comments to know which pair Splash loads at startup and which pair a list screen hands to its meanings screen. The lists should have names that say their role, so that it is hard to mix up words with meanings, or the startup lists with the paged ones. Behaviour should stay exactly the same.

Today AppUtils keeps four ArrayList<String> fields with package-level getters and setters. From the callers I can read the roles. Splash fills the first and second lists from R.raw.ewords_a and R.raw.emeanings_a, and EnglishMain reads them back as its words and meanings. EnglishMain, HindiMain, SynonymsMain and AntonymsMain put their current lists into the third and fourth before they start a meanings screen. EnglishMeanings, HindiMeanings and AntonymsMeanings read those two and fall back to saved state when they are null. Note that the "fourth" list holds antonyms in the antonyms flow, so a name like "meanings" fits it only loosely. I think it still reads better than a number.

So I'm renaming the fields and accessors to startWords/startMeanings and pagedWords/pagedMeanings. I'm not splitting them into separate holders or passing the lists through intents. That would change how data moves and how the null fallback after process death behaves, which the tests rely on. This is a pure rename. Every caller moves with it: the four list screens, the three meanings screens, Splash, and the test helpers in AppTest, StartApp and HindiDictionaryTest that null out, seed or read the lists. No new test is needed. The existing tests should pass unchanged once they use the new names, for example StartApp still expects "apple" at index 1 of the start words.